The screen-state manager no longer builds after the image-source type moved to `app.source.image`. Opening the camera screen depends on a launch helper on the camera activity that I can't rely on. Screens that pick a background also have no shared way to record it as the most recent one. The manager needs to compile again and offer that recording.

Today the manager imports `ImageSource` from `app.screen.core.model`, but the type now sits in `app.source.image`. `openCameraScreen` pushes `CAMERA_SCREEN_STATE` and then calls `CameraScreenActivity.launch`. Building the `Intent` right there uses what this file already imports and drops the dependency on that helper, so I'll do that. The state-stack handling and `logState` stay as they are.

For recent backgrounds, both background screens read `tbl_recently_background` through `TableManager.tableByName`, cast it to `RecentBackgroundDao`, and then call `findAll` and `deleteByKey`. I'll add a static helper here that takes a `TextHolder` and calls `replaceEntry` on that same DAO. Replacing rather than inserting should keep one row per path, so choosing a background again probably moves it to the newest spot instead of duplicating it. A storage test should check exactly that: recording the same path twice leaves a single row. It should also check that the row's position matches the newest-first display order the readers build by walking `findAll` from the end.